The home screen no longer compiles against the current base library, shared extensions and models. It still calls setter methods on its list adapters (setOnItemClickListener, setOnCartListener), uses getDp() and getWidthProcent(...) for sizes, calls isProductBanner() and isCategoryBanner() as methods, and shows its warning toast as R.string.there_are_not_products.makeWarningToast(0). HomeFragment should use the current APIs and keep the same behaviour: the same banner and product click routing, the same mini-banner row heights, and the same warning plus cart refresh when a product cannot be added. The rest of the app needs to build.

HomeFragment wires about a dozen adapters in its view setup. Each one gets a listener through a setter call. The product adapters also get `this` as their cart listener. After that it sizes the two mini-banner RecyclerViews from the screen width. The shared banner click listener checks isProductBanner() first and opens the product, and otherwise checks isCategoryBanner() and looks the category up in categoryList. onErrorAddProduct shows a warning toast and then calls updateCart.

These calls now fail because the APIs they use have changed shape. Judging from SearchListActivity, RecipeCategoryListActivity and BuyPaymentMethodFragment, the adapters expose onItemClickListener, onCartListener and similar members as assignable properties. The extension import for dp and widthProcent now points at properties instead of getter functions. Banner's checks read as properties. The toast helper looks like a function that takes the string resource as an argument, not an extension on the resource id. The search screen also passes it as `message` in place of `resId`. So I will move every call site in this fragment to the new form and not touch behaviour.

I could add small wrapper functions with the old names so the fragment stays as it is. That would keep two ways to do the same thing, and other screens are already moving to property assignment. Rewriting the call sites is simpler. Each `setOnItemClickListener(object : ... { ... })` becomes `onItemClickListener = object : ... { ... }`, which also drops the trailing parenthesis after the object body. The listener bodies stay as they are. That includes the popular-category lookup, where a top-level match wins over an earlier child match.

The height math needs the most care. The top row is 30.dp + (1.0.widthProcent − 60.dp) / 2 × 102 / 160.0, truncated with toInt. The bottom row writes the same terms in a different order, and its comment promises the two rows come out the same height. I will keep each expression's grouping and operand order exactly as it is now and only swap in the property forms. That way any integer-versus-double division behaves as it does today. I also need to check that dp and widthProcent return the same numeric types as getDp and getWidthProcent did. If one changed between Int and Double, the `/ 2` step could start or stop truncating. The worked example in the comment (1080 and ×3 giving 376) should refer to 1.0.widthProcent so it matches the code. The layoutParams must still be assigned back after the change, because that is what triggers a new layout.

For the toast, I will keep the duration argument of 0 and keep updateCart right after it, so the cart state is still refreshed. Banner routing keeps its order: a product banner is checked before a category banner, and productId is still force-unwrapped in that branch as it is today. Other screens that use the same adapters and helpers need the same treatment: the search, recipe-category and payment-method screens at least, and probably more. Their activities may also need the layoutResourcesId override changed to a getLayoutResourcesId() function.

A test should pin down that both mini-banner rows get the same height from the formula for a given screen width. It should check that a product banner opens the product screen and a category banner resolves through categoryList. Tapping any product adapter item should open that product's id. onErrorAddProduct should show the warning and then refresh the cart. The main check is that the project compiles with no leftover calls to the old getters or setters.